The exception thrown when a request builder meets an unsupported key or protocol version is named AttestationRequest. That name reads like a request object, not a failure. Anyone reading the builders or the catch sites cannot tell what went wrong. The exception should be renamed so its name says the version is not supported.

In this builder, buildRequest handles only CERT_KEY. For any other RequestKey it throws AttestationRequest, and the leading comment repeats that name. Callers elsewhere catch it in one of two ways: they turn it into a null result, or, as in PushMessage and onTData, they report Error.UNSUPPORTED_VERSION. So the exception really means "version not supported", but its name suggests an attestation request, and nothing in these call sites points to any attestation. I'll rename it to VersionNotSupportedException everywhere rather than wrap it in a new type, because a wrapper would leave the misleading name in place.

This is a pure rename. Behaviour should not change: the same branches throw it, and each catch block keeps its null return or error report. The exception class itself, every throws clause, every throw and catch, and the comments all have to follow, including the other builder and listener files. Any remaining reference to the old name should show up as a compile error. A test should check that buildRequest with a key other than CERT_KEY throws VersionNotSupportedException.